The category pager adapter passes a raw-typed list into GameListFragment, which produces unchecked-conversion warnings and hides the element type of the data. Pages should receive properly typed category lists so the compiler can check them and future changes stay type-safe.

Right now the adapter's getItem picks a category with i % activity.categories.length and then looks up that category in activity.app.getAppsByCategory(). The result is cast to a raw List before it goes to GameListFragment.newInstance. That cast is probably there because getAppsByCategory returns a raw or loosely typed map, so get yields Object. The raw List then goes into a method that likely expects a typed list, and the conversion is unchecked. Adding another cast here, or suppressing the warning, would only move the problem. A better fix is to give getAppsByCategory a generic return type in the other file, so the lookup already has the right list type and the cast and the java.util.List import can go from this file.

I still need to check every other caller of getAppsByCategory and the parameter type of newInstance so they agree. A missing category still yields null, exactly as it does now. A test should confirm that each page index, including ones past the category count, maps to the expected category's list.